Properties that pre/post-code containers and several table classes store in a property set do not round-trip reliably through the metadata repository. These classes write and read such properties in their own private way, as flat options keyed "set.property", instead of through the property sets of the object's metadata object. Values saved one way, such as options with a custom list or boolean options, are then read back the other way and come back as defaults or wrong values. Property-set properties on these objects should be stored and read the same way as on every other persistable object, with existing YES/NO values still read correctly.

Today AbstractPrePostCodeContainer defines its own loadPropertyFromOMR, savePropertyToOMR and deletePropertyFromOMR. The load and save methods ignore the type, description and usage arguments. They build a key from the property set name, the PROPERTY_SEPARATOR ".", and the property name, then call omr.getOption or omr.setOption on the object's ID. AliasTable, SubqueryTargetTable and SourceTable carry near-identical copies of the load and save methods. Because these are public methods with the same signatures as the persistence methods a persistable object probably inherits, they shadow the inherited behaviour. Anything saved through them never reaches the metadata object's property sets.

That breaks the pairs of methods that are meant to match. The custom-list save is documented as writing a property of the named property set of this object's metadata object. loadOptionWithCustomListFromOMR, however, reads through the local loadPropertyFromOMR, which looks in the option map. So a value stored with its list is most likely read back as the default. The boolean pair has the same kind of mismatch. The local saveBooleanOptionToOMR writes "YES"/"NO" with type 12 into the option map. Anything else that writes booleans the standard way does not agree with that.

I considered keeping the option-map scheme and making the custom-list save use it as well. That would entrench a storage format that only these few classes use, and it would leave their stored data invisible wherever the repository's property sets are read. Deleting the overrides is simpler. It lets the inherited implementations act in every class, so these objects persist like everything else. The separator constant and the key helper go too. The copies in the three table classes come out for the same reason.

Once the overrides are gone, loadPropertyFromOMR is the inherited version. That version probably declares MdException and RemoteException, so loadOptionWithCustomListFromOMR and loadBooleanOptionFromOMR have to declare them as well. Every caller of those two, and of the now-inherited save and delete methods, needs a look to confirm that it handles or rethrows these exceptions. The local saveBooleanOptionToOMR also goes, so callers fall through to the inherited one. I change the read in loadBooleanOptionFromOMR to pass type 0 so that it reads the way that save stores, and I update its comment. It still accepts both "true" and "YES" without regard to case, and it still returns the default when nothing is stored. That keeps values already written as YES readable.

Edge cases: a property that was written earlier into the option map under "set.property" is no longer found by the new reads. Whether old data needs migrating, or whether a default is acceptable there, is worth checking. deletePropertyFromOMR used to store null through setOption. The inherited delete probably removes the property properly, but callers that depended on the old behaviour should be checked.

A test should save a plain property and load it back on a pre/post-code container and on each of the three table classes. It should save an option with a custom list and read it back through loadOptionWithCustomListFromOMR. It should confirm that loadBooleanOptionFromOMR returns the default when the property is absent, returns true after a true save, and still returns true for a stored "YES".